The interview-time fold in IntvDateUtil and the time handling in IntvCalendar are cluttered with redundant casts, such as explicit long casts on values Java already widens and a cast on a collection element that already has the right type. They should be removed for readability, with behaviour unchanged.

In IntvDateUtil, the end-of-day fold compares endTime against MAX_SECOND_OF_DAY and subtracts MAX_SECOND_OF_DAY + 1. Both have an explicit (long) cast. endTime is a long, so binary numeric promotion already widens the int constant in the comparison and in the subtraction. The casts add nothing. The arithmetic MAX_SECOND_OF_DAY + 1 is done in int before widening. It cannot overflow, because it is just past the last second of the day. The result is therefore identical. The single-fold rule stays as it is: an end still above 86399 after one shift still throws from ofSecondOfDay.

The same cleanup belongs in IntvCalendar. The Integer start and end times are unboxed and widened to long by assignment, so the (long) casts go. groupCandates.get(0) probably already returns DynamicObject, so that cast goes too. One edge case stays unchanged: a null start or end time still throws on unboxing, as it did before. Existing tests should pass untouched. A fold case just past the day boundary is worth keeping to confirm the result is the same.